The "Needs attention" screen lists refused operations only under an entity heading, each with the server's reason. It never says which operation each one was. With two refused entries, such as a stock move and a write-off, the user can't tell them apart or know what to redo. Each entry should say what it was, for example the quantity, item and bins.

Right now ErrorScreens walks the refused ops. It prints a heading whenever op.entity changes, and then for each op it prints only the localized server reason, built from code and message, with nulls turned into empty strings. Nothing from the op's payload reaches the screen, so two refusals of the same kind look the same. RefusedOperations is the right place to fill this in. It will also read the payload and build a what string through AttentionLines.what, which resolves SKUs, bin codes and reason labels from pulled records and falls back to the raw ids. That keeps the screen a plain list of text calls, so I only add one line, op.what, between the heading and the reason.

The Refused constructor changes, so every caller has to be checked. The test should queue a refused move and a refused adjustment and check "2 need attention". It should also tap into the screen and confirm that each entry's description shows up next to its reason.